The cast flow in MainActivity is hard to follow because the helper classes behind it have opaque short names. The channel handler, the timeout runnable, the session listener, the load result callback and the object that onDestroy uses to cancel a pending load are all named with meaningless letters, as are their key methods. Even the file's header comment has to say that onDestroy "calls a()". I want these helpers and their methods to have names that say what they do, with no change in behaviour, so the one-shot load and teardown logic can be read and maintained safely.

Right now `h` registers the account, preferences and cast channels on the same binary messenger. Each gets an `rq` built with the activity and the index 0, 1 or 2. In the cast path, `rq` creates a `b2`, which is a Runnable. Its `run()` calls `a("La télé n’a pas répondu à temps.")`, and `a` forwards to `MainActivity.finishCastLoad`. The `b2` is wrapped in an `sq` and stored in `sessionListener`, and it is also posted on `mainHandler` with a 60_000L delay. A `p30`, a SessionManagerListener, waits for a session when none exists yet, and its `onSessionStartFailed` calls `b2.a` with a connection-failure message. `startCastLoad` attaches a `vq` ResultCallback to the pending load, and `vq` calls `b2.a` with null on success or a refusal message on failure. `onDestroy` calls `sq.a()`, which ends the load with the cancellation message.

The names give no hint of any of these roles. Two different methods are both called `a`, and the header comment and inline comments have to work around the letters. That gap is where mistakes will come from: someone editing `finishCastLoad` cannot tell at a glance that one entry point is the timeout, another is cancellation and a third is the load result.

I'll rename by role. `rq` becomes ChannelHandler, `b2` becomes CastLoad and its `a` becomes `finish`, `sq` becomes CastCancel and its `a` becomes `cancel`, `p30` becomes CastSessionListener and `vq` becomes LoadCallback. The `sessionListener` field changes type to CastCancel, and `onDestroy` calls `cancel()`. I considered only adding comments, or folding these small classes into lambdas inside MainActivity. Comments would leave the call sites unreadable. Folding the classes in would change structure and ordering around the BooleanRef flags, which is exactly the part I don't want to risk. A pure rename keeps every constructor argument, every flag and every message identical. Other opaque types such as `ru`, `o30`, `n8` and `v0` stay as they are for now; I'm keeping the scope to the cast-load chain and the handler.

The rename has to reach every reference. The handler file needs its class name, its constructor and its `new CastLoad`, `new CastCancel` and `new CastSessionListener` calls updated. The listener, the callback and the cancel class need their `a()` calls changed to `finish()`. MainActivity's imports lose `b2`, `p30`, `rq`, `sq` and `vq` and gain the new names, while `v0` must stay imported because the channels are still built with it. The header comment should name ChannelHandler and `cancel()`. The preferences helper `ba` is probably used from more than one place, including the handler and the account activity, so its rename to OpenPreferences has to land everywhere together. I still need to search the project for any other users of these classes.

The edge cases are the ones the flags already guard, and the rename must not disturb them. `startCastLoad` sets `hasFinished` first, so a repeat call does nothing. `finishCastLoad` sets `hasHandledLoadError` and clears `sessionListener`, so only the first of the timeout, the listener failure, the result callback or `onDestroy` cancellation takes effect. I'll check that CastLoad's `hasHandledLoadError` is still the same flag passed to `startCastLoad` and LoadCallback.

Tests should pin down behaviour, not names. Firing the timeout should answer the result with the timeout message. A session start failure should give the connection message. Calling `onDestroy` with a pending load should give the cancellation message and remove the callbacks on `mainHandler`. After any one of these paths runs, later ones should be no-ops. Finally, all three channels should still dispatch to the right index.